In showSoftKeyBoardForView, the boolean that picks between the landscape and portrait keyboard paths is called needTurnOff. That name says nothing about what the flag tracks, and it misleads readers. It should plainly say that it means the device is in landscape, so the branch is easy to follow. Behaviour must stay exactly the same.

Right now showSoftKeyBoardForView reads the orientation from the view's Configuration. It sets a local flag to true only when the orientation equals ORIENTATION_LANDSCAPE. When the flag is set, it requests focus and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The comment above says portrait takes a different path and sends a synthetic tap instead. The flag is named needTurnOff, but nothing in this method turns anything off. It simply records whether we are in landscape. That mismatch with the comment makes the branch look like it has another purpose.

I'm renaming it to isLandscape and nothing more. I thought about dropping the flag and testing currentOrientation directly in the if. Keeping a named boolean is the smallest change and reads clearly next to the comment. The variable is local, so no other code needs to change. Logic and ordering stay the same, so existing tests in both orientations should pass unchanged. There is no new behaviour for a test to pin down.